When the contacts folder is open, the search bar does nothing useful: typing a name or address does not narrow the contact list. Users with many correspondents need to find a contact by typing, the same way they already filter mail. The search bar should filter contacts when a contacts folder is shown. Tests that share the long-lived services should also begin from the mail view with no search applied, so that one test's state does not leak into another.

Right now the search state in the folder view only applies to mail. Once the view mode switches to contacts and a contacts folder opens, text typed into the "Search" field has no effect on the listed contacts. The test that opens erin's contacts checks that frank appears, that mail subjects such as "Garden notes" do not, and that tapping frank opens his details. It never types a query. I want the query to narrow the contacts list. That means the contacts listing has to read the same searchState that mail uses, not keep its own separate filter, so one search bar covers both views. The exact wiring in the contacts folder code still needs a look.

The services object from SharedHelpers.getServices() outlives each test's activity. The viewMode value, the view type, and any filters left in folderState.searchState carry into the next test. A test that switched to contacts or typed a query would then break later ones. So inboxOf first has to set viewMode to 0, call updateViewType, and call resetFilters on the search state before start. That ordering keeps every test starting from the plain mail view.

For the test, erin needs a second contact, so she sends one mail to gina. The test first waits until the mail text is gone, then checks that both frank and gina are listed. Next it types "frank" into the search bar and waits for gina to disappear. Tapping frank should still open his details showing "email Address". That flow covers the filter while confirming that a matching contact still opens.